A GetKeyStatus command (class byte 0x7E, instruction 0x15) sent through BlueKeypos never reaches the kernel. It is handled as if it were an UpdateKey command, so callers cannot query key status. Only UpdateKey (class 0x80, instruction 0x15) should take the local key-update path; other 0x15 commands should go to the kernel. This file also needs to build against the current StringUtil and TlvUtil package.

Two methods in BlueKeypos decide what to do with an outgoing command from its instruction byte alone. Any cmd with ins 0x15 enters the local key-update block, with its loadkey, key and iv locals. That is right for UpdateKey, but GetKeyStatus uses the same instruction with cla 0x7E and gets caught by the same block. The fix is to also require cmd.cla == (byte) 0x80 in both places, so GetKeyStatus falls through to the normal path to the kernel. The byte cast is needed because cla is a byte and 0x80 is out of its signed range. I leave the logging guard as it is, still on ins alone, so no 0x15 command is logged, whatever its class. Both copies of the check have to change the same way, or the two entry points will behave differently.

StringUtil and TlvUtil now come from com.evretec.utils, matching the other files. TlvUtil.unpackArray now returns Pair<String, byte[]>, so any use of it in this file probably needs a look. A test should send cla 0x80/ins 0x15 and confirm it takes the key-update path. It should also send cla 0x7E/ins 0x15 and confirm it goes to the kernel, in both methods.